The male death moth spawn check resolves the world's Level six separate times: three copies for the outer dimension test and three more for the inner area test, all with the same expression. This makes the condition hard to read and easy to get wrong when one copy is edited and the others are not. Please simplify the procedure so the level is resolved once and reused. Spawn behaviour must not change: the same dimensions, box sizes, entity exclusions, game rule and null fallback. The noclip command also carries an unused per-branch preamble that should be cleaned up the same way.

Right now `MaleDeathMothSpawningProcedure.execute` declares `levelForLevel2`, `levelForLevel3` and `levelForLevel5` before the outer `if`. Inside it, it declares `innerLevelForLevel2`, `innerLevelForLevel3` and `innerLevelForLevel5`. Every one is the same ternary: the world itself if it is a `Level`, the result of `m_6018_()` if it is a `WorldGenLevel`, otherwise null. Each comparison then maps null to `Level.f_46428_` before testing against the `backrooms:level_2`, `level_3` or `level_5` key. The existing comment even says the three lookups are identical. The names suggest each variable belongs to one dimension, but nothing ties them to one.

Nothing reassigns `world` between these points, so all six expressions give the same result. I can resolve the level once at the top of the method and use that single variable in all six dimension comparisons. The inner comment about level_5 using smaller boxes than level_2 and level_3 still holds as written. I'll shorten the top comment so it only keeps the note about the null fallback.

I could go further and hoist the whole expression `currentLevel == null ? Level.f_46428_ : currentLevel.m_46472_()` into a dimension key variable. I could also build the three `ResourceKey`s once. That would be tidier, but it changes the shape of the comparisons more than needed. I'd rather keep this step a plain de-duplication where each comparison reads exactly as before with only the variable name changed. That makes it easy to check that behaviour is the same. A later pass can take the key hoisting on its own.

Edge cases: if the world is neither a `Level` nor a `WorldGenLevel`, the single variable is null, and every comparison still falls back to `Level.f_46428_`, as before. One ordering difference is that the three inner lookups used to run only after the outer condition passed. Now the single lookup runs once at the start. I expect `m_6018_()` to be a plain getter, so the earlier call should not matter, but I'll check that. The `==` comparisons on `ResourceKey`, the short-circuiting of `&&` and `||`, the box sizes (75, 50 and 85 for level_2 and level_3; 15 and 10 for level_5) and the `BACKROOMS_ENTITY_SPAWNING` game rule all stay exactly as they are.

In the same pass, the noclip command's `executes` lambdas each compute `world`, `x`, `y`, `z`, `entity` and `direction`, including a fake-player fallback, but none of them use these values. Each branch only calls its procedure with `EntityArgument.m_91452_(arguments, "name")`. I'll drop that preamble from every branch, along with the now-unused `Direction`, `ServerLevel`, `Entity`, `Level` and `FakePlayerFactory` imports. Dropping the preamble also removes the `FakePlayerFactory.getMinecraft` call for console sources. The command result no longer depends on anything it created, so I'll confirm the procedures never relied on it. Other spawning procedures probably have the same repeated-lookup pattern and are worth a look.

A test should pin down the decision table rather than the structure. In level_2 and level_3, the check returns true with a female death moth inside 50 and no male, Duller, Howler, Smiler or MemoryWorm inside the excluded ranges. It returns false when a male is inside 75. In level_5, it needs a female inside 15 and no male inside 10. It returns false in any other dimension, when the block below is `ROOF` or `Blocks.f_50752_`, or when the game rule is off. A case with a world that is neither kind of level should confirm the fallback path still evaluates without throwing.